The equipment tests contain a case that passes only when signing with a seal opened under a wrong password throws a NullPointerException. That ties the suite to an incidental crash rather than to real behaviour, and it proves little. It should be dropped.

The test builds a BCOESEquipment from the pfx with the password "wrong". It calls addImage with nulls and zeros, then calls sign with a null first argument, an empty string, a 20-byte array, "SHA1withRSA" and a date. It succeeds only if a NullPointerException escapes. With that many nulls going in, the exception could come from any of them, not from a missing key. So the test does not really show what its name claims. It also makes an unchecked NPE look like the intended contract, and it would break as soon as that path reports a clearer error. I could rewrite it to expect a specific exception, but that means first deciding what a wrong password should produce, and that is a separate question. Removing the case is the honest step for now.

The neighbouring test, passwordEquipmentDecryptsWithTheSameKeyOnly, stays as it is. After the removal I need to check whether the imports for Date or BCOESEquipment in this test class are still used. Alongside this, RsaUtilTest gains round-trip tests for key pairs, for opening an envelope sealed to a certificate, and for decrypting text that spans RSA blocks. Those pin down outcomes that can be checked, rather than a crash.